The sealed type that carries wallet provisioning results is named TokenStatus2. The name is unclear and suggests a token's state, when the type actually reports whether a wallet is active or was rejected. Give it a descriptive name everywhere it is used, including in ProvisionCallback, and change no behaviour.

ProvisionCallback.onResponse takes a TokenStatus2. If the status is RejectedStatus, it resumes the continuation with a ProvisionState whose walletId is null and returns. Otherwise it casts the status to ActiveStatus to get the walletId into walletRef, and then decides whether to request a token reference. The cast uses as?, so UnknownStatus leaves walletRef null and takes the blank-id branch, just as it does today. The type's real meaning is active wallet versus rejected, so I am renaming the sealed class to ActiveWalletStatus. I am keeping the ActiveStatus, RejectedStatus and UnknownStatus subclasses so that every branch reads the same way.

This is a pure rename, and every user has to move together: the interface default in ProvisionResponseCallback, ProvisionResultListener, WalletProvisioner including mapStatusCode, and the KDoc here. Existing tests should still pass once they use the new names. A useful check is that a rejected status still resumes with a null walletId and an unknown status still takes the blank-id path.